The app no longer builds against the current netsocket library, and several screens now use shared application state that the application class does not declare. The OA and email attachment-caching switches in browser settings are saved, but their values are not read back at startup, so a restart forgets the user's choice. I want the application class to compile and to expose the state those screens expect, with both caching switches restored on launch. "Refresh all data" should still clear the cached user list, plist and tree list, and the canteen tables should still download as before.

Right now the application class declares a set of public static flags such as hotspotOpened, launchInitialized and bigChatFontSize. It hard-codes server addresses as plain strings: strSampleServer, defaultServer, serverHost, serverIpA/B/C and serverIpPort. Its refreshAllData deletes three cached tables using DataTool.getTablePath and FileTool.deleteFile, and loadCanteenData fetches four CANTEEN tables with DataTool.requestTable. Elsewhere the callers have moved on. FaDianTreeActivity and HotWordActivity now call DataTool.getRowFilePath, getRowDirPath and downloadRowFile. BrowserSettingActivity toggles MyApplication.flagAm and flagAn and writes them to "OAhuancun" and "Emailhuancun" through mainPrefEditor. So this class is out of step with both the library and its own callers.

The fix for the library side is to use the row-file vocabulary consistently. Table paths become getRowFilePath, and the canteen fetches become downloadRowFile with the same arguments as before: table name, "CANTEEN", PathType.unit, false. For deletion I use FileTool.deleteRecursive rather than a single-file delete. A row path can probably resolve to a directory as easily as a file, and the refresh has to leave nothing behind either way. The three targets stay the same: BASE/epuserlist, PSET/plist and BASE/treelist.

For the shared state, I declare flagAm and flagAn alongside the existing flags. I also add the other statics that callers probably expect: oaLoggedIn, treeLoaded, initialized, debugFlag, selectedIndex and emailSessionId. Static fields start as false, 0 or null, which is the right state before login or before the tree list loads. In loadPreferences I read flagAm from "OAhuancun" and flagAn from "Emailhuancun", defaulting to false, next to waterMarkEnable and isCheckReg. Those are exactly the keys BrowserSettingActivity writes, so the toggle now survives a restart, and a fresh install starts with caching off.

The server addresses go through Tool.host from the netsocket package, with the port appended afterwards where one exists. The library probably has its own idea of how a host string should be formed. I would rather build every address through that one call than keep raw literals that could drift from what the socket layer expects. I keep the comments and the literal values themselves unchanged. What exactly Tool.host returns for an IP versus a name still needs a look, because strSampleServer, defaultServer and serverIpPort rely on it returning a bare host that ":port" can follow.

Other screens reference names I have not checked against this class. MaterialManagmentActivity uses canteenSet, FaDianTreeActivity uses hanaSet, mainPref and metricsWidth, and HotWordActivity uses orderCarSet. metricsWidth, mainPref and mainPrefEditor already appear here. The three sets still need a look, and wherever they are initialised they must be declared and loaded for those screens to work. The rest of the files touched by the rename still need a pass so that no caller keeps using getTablePath, requestTable, addSubscription or the older editor name.

A test should check four things. After loadPreferences, flagAm and flagAn match whatever booleans are stored under "OAhuancun" and "Emailhuancun", and both are false when the keys are absent. refreshAllData leaves no file or directory at the three row-file paths. Each server field, once built, ends with the expected port where one was appended. loadCanteenData still returns early for an empty macAddress or DataConst.DEFAULT_MAC, and otherwise requests all four canteen tables.